On the term detail screen, tapping "add to favourites" before the term has loaded crashes the app. This happens, for example, when the request fails or the term doesn't exist. Tapping at that point should do nothing: no favourite stored, no confirmation shown, no crash. Separately, the term details should be requested from the e-lactancia API over HTTPS instead of plain HTTP.

Today the action_add_favourites_empty branch of the menu handler always shows the "added" snackbar and swaps the filled and empty star items. It then builds ContentValues and calls Integer.parseInt on the text of the risk view. The comment there already says this needs parseJsonTerm to have filled that view with a number. Before the response arrives, or when the term is unknown, the view is empty and parseInt throws. I'll add a guard at the top of the branch: if the activity_detail_int_riesgo TextView has empty text, break out before the snackbar, the menu toggling and the insert, so the UI doesn't claim success. I'm checking only for empty text, not wrapping parseInt in a try/catch. Empty means "not loaded yet", and once parseJsonTerm has run the view should hold a number. With the guard in place, the old warning comment can go.

The request URL also needs to switch to https. The test should open the activity with a refWeb the API doesn't know, click the empty-favourite item, and assert that no row lands in the favorito table and nothing throws. The existing add/remove flow should still pass.